Several download, adapter and receiver classes compute local values that are never used. In the chapter download handler, the key, message, title and additional fields are parsed from the response and then ignored. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In ChapterDownloadManager.handleMessage I parse the response string into jsonObject, then read "key", "message" and "title", and inside the success branch "additional". None of these locals feeds anything. The branch only checks JsonUtil.getBoolean on "result", and saveChapterWithExtras receives bookId, chapterId and the raw result string, not the parsed pieces. So the reads are dead weight. JsonUtil.getString looks like a plain accessor, though I should confirm it has no side effects before dropping calls to it. I keep the jsonObject parse, because the result check still needs it.

The same cleanup applies elsewhere. The unused message in DownloadAllChapterManager goes; its title stays. Also unused and going: minununm and overString in CardValidAdapter, the bundle in MyJPushReceiver, and the unused list in GenerateLayout. No test should see a difference. A download with result true still saves via the raw string, and a false result still skips saving.